The save-payload classifier returns a type with an unclear name, and its accepted and rejected verdicts don't line up with the result classes the rest of the library uses. Callers can't easily tell what they are getting or match on it with confidence. The classifier should return one clearly named verdict type, either accepted with the bytes to keep or rejected with a code and size text, and its behaviour should stay exactly as it is.

Today `classifyPayload` returns `PackUtils2`, an unclear name for what is really a two-way verdict. Its branches build `Rejection(code, size)` and `AcceptResult(data)`. Meanwhile `Reject` and probably `Accept` already exist in `app.library`, with `Reject` extending `Outcome`. I want a single sealed base, `ClassifiedResult`, that states the meaning in its name. `Reject` (and `Accept`) will extend it, and the classifier will return it. I'm not adding a parallel hierarchy or keeping `PackUtils2` as an alias, because two near-identical result families would keep the confusion alive. Making the base sealed also lets callers use exhaustive `when` matches.

The classification logic itself must not move. An empty input is rejected as "size" with "0 B". All-0xFF or all-0x00 input is "empty". Exactly 0x22000 bytes is "vba", checked before the size table. Sizes in `SIZES` pass through, and a listed size plus 16 is trimmed to the listed size. Anything else is rejected as "size". The blank check runs again after trimming, because the trailer may have held the only non-blank bytes. Callers that matched on `Rejection`, `AcceptResult` or `PackUtils2` need updating. Whatever relied on `Reject` being an `Outcome` needs a look too. Tests should pin each path to the right variant, code and size text, including a trailer-only non-blank payload that becomes "empty".